In bindItem, the locals for the views, likes and comments counts are named textView, textView2 and textView3, so it is hard to tell which label each line sets. Rename them after the views they hold. Behaviour should not change. The point is easier reading and review.

bindItem looks up three labels by id: tvViews, tvLikes and tvComments. It stores them in locals named textView, textView2 and textView3, then sets each one's text from the matching count through intValue. The numbered names say nothing about the views they hold. Reading the bindItem lines, you have to match each name back to its findViewById call to know which count goes where. I'll rename each local after its view id. The same kind of cleanup is probably wanted in the other classes that use auto-generated names.

This is only a rename. The lookups, the ids, the setText calls and the later setSelected calls on freshly looked-up views should all stay exactly as they are. I won't reuse the locals for setSelected, because that would go beyond the rename. The null-count unboxing that the comment warns about is out of scope here too. A test only needs to confirm that each label still gets its matching count after binding.